The push deep link that opens a patient's recommendations no longer matches the recommendations screen's input models, so this route fails to build. It should build again and open the patient screen as the first screen of the flow, keeping the generic-list fallback.

The route builds TypeRecommendationParams with the argument names vaccine, patient, spec and payload. It wraps them in RecommendationsInput.Patient with comingFromDiary = false. The models now probably expose type, patientId, appointmentServiceId and activeScreen, plus an isStartDestination flag, so these named arguments no longer resolve. I map each value to its current field. The patient type becomes type, the id becomes patientId, link.parameters?.appointmentServiceId becomes appointmentServiceId, and AFTER_PUSH becomes activeScreen.

The old flag said the screen did not come from the diary. The current one asks whether the screen is the start of its stack. A push opens the screen directly, so I pass isStartDestination = true. I should still check how the screen treats that flag on back press. The rule that both patientId and typePatient must be present stays. Without both, the route still falls back to RecommendationsInput.Default with AFTER_PUSH. A test should check both branches and the field values in each.